The notification-center notification delegate, along with many other list delegates, is built through the app's own in-house adapter delegate factory. That duplicates what the adapterdelegates library already provides. The delegates should be built with the library's DSL directly, so there is one way to create delegates across the app.

In createNotificationDelegate, the delegate for NotificationCenterUIData rows is produced by the in-house AdapterDelegateFactory from app.adapter. It is given the list_item_notification_center_v2 layout, an isForViewType check that matches on the item type, and an onCreateViewHolder block. The function already returns the library's AdapterDelegate<List<ListItem>>, so the wrapper seems to add little beyond its own name. I plan to switch the call to the adapterdelegates4 dsl adapterDelegate function, keep the same type arguments, and swap the import. The rest of the function is meant to stay as it is.

This is one step in a wider migration. Other delegates (inbox, loaders, blue tick, banners, profile details, connected list) need the same swap. Where one of them names DelegateScope in a lambda type, that type becomes AdapterDelegateViewHolder. I still need to confirm that the named arguments used here, layoutId, isForViewType and onCreateViewHolder, match what the DSL actually accepts, or the call won't compile. A test should check that a NotificationCenterUIData item still inflates that layout and that other item types are not claimed by this delegate.